The rides-locating screen drives its cancel button through a view method called `setLoading`, but that method only enables or disables the cancel button. It does not show or hide any loading state. Passing `false` while a ride is being created and `true` once the ride exists reads backwards as "loading", which invites misuse. The interface, activity and presenter should name this for what it does, with behaviour left exactly as it is.

In the presenter, `setLoading(false)` is called just before `ridesApi.createRide` on the create path. `setLoading(true)` is called when the user already has an active ride, when the create attempt is cancelled, and at the top of `handleRideResponse`. The private helper forwards the flag to `IRidesLocatingView.setLoading`, and the activity implements that as `mCancelBtn.setEnabled(isEnabled)`. The interface's doc comment already says the flag is false while a ride is being created, because it cannot be cancelled yet, and true once it exists or the attempt has ended. So every call site means "cancel allowed", and the name `setLoading` says nearly the opposite. I could keep the name and just invert the boolean, but that still describes a spinner that doesn't exist. Renaming it to `setCancelEnabled(boolean enabled)` makes the true and false values read correctly without touching any of them.

This is a pure rename, and the boolean values at each call site stay the same. The interface method, the activity override (its parameter `isEnabled` can stay) and the presenter's private helper all change together so the build compiles. Other implementers of `IRidesLocatingView` probably exist, such as test fakes or mocks, and still need a look so they rename too. Tests that stub or verify `setLoading` need updating. A test should pin down that cancel is disabled while a ride is being created and re-enabled after `handleRideResponse` or after cancellation.